The voice call screen shows the call state and both members, but the running time never advances while the call goes on. The time should tick up once a second, so users can see how long they have been talking.

In onCreate, VoipCallActivity binds the call UI controller and calls refresh() once. After that, refresh() runs only from other paths such as call events, so the state text keeps whatever time it held at that moment. The fix is a Runnable that calls refresh() and reposts itself on stateView every 1000 ms while talk.isWorking(). I post the first run at the end of onCreate. I use the view's handler instead of a Timer or a separate thread because refresh() touches views and must run on the main thread, and the main looper is also what Robolectric advances in tests. Once the call stops working, the loop stops by itself. I also remove the callbacks in onDestroy so that a destroyed activity is not redrawn.

The test idles the main looper for 66 seconds. It then expects the state text to read voip_call_state_talking with 1 and 5, and the call record to say 01:06 in place of 00:00.